Across the app, and heavily in MicroLectureHelper's popup builders, view lookups are still written in the old style: every findViewById result is cast by hand to TextView, Button or ImageView, even when it is assigned straight to a variable or field of that type. This clutters the code, repeats the type on each line, and fills the IDE and lint output with redundant-cast warnings that bury real ones. The lookups should read without the extra noise. The popups, activities and adapters must behave exactly as they do now.

MicroLectureHelper builds several popup windows: the VIP upgrade notice, the micro-lecture intro, the paid, free and expiring prompts, and two "pigler" prompts. Each inflates a layout, shows a PopupWindow centred with Gravity.CENTER, dims the background to 0.4 alpha, and then pulls out its child views. Every one of those lookups is written as an explicit cast of findViewById into a local declared with the same type, such as TextView textTitle or ImageView imageClose. The same pattern appears in activities, in CompositionHelper, and in SectionedRecordAdapter's view holder setup.

The casts are redundant because findViewById is generic in the platform SDK the project probably compiles against: it returns T where T extends View, and Java infers T from the assignment target. Writing (TextView) in front of it restates what the declared type already says, and lint and the IDE flag each instance. I want to drop the cast wherever the result goes straight into a typed local or field. That covers all the lookups in this class. Where the target is a field, as in the activities' initView methods, or a holder member, as in SectionedRecordAdapter, the field's type drives the inference in the same way.

Behaviour does not change at runtime. With inference the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. Nothing becomes lazier or less strict. I am only deleting source text.

Not every cast goes. Casts that are not on findViewById stay: (Activity) context passed to CommonUtils.setBackgroundAlpha, and (AnimationDrawable) on getBackground in CompositionHelper. Those convert a value that is not generic, so removing them would break compilation. I also need to watch for any call site where a findViewById result is used in an expression rather than assigned, for example chained directly into a method call or passed as an argument. There the compiler has no target type to infer from and the cast, or a typed local, is still needed. I'll check each site I touch instead of doing a blind search and replace. Lookups on custom types such as MyJzvdStd, MyListView and HistogramView work the same way, since the declared type supplies T.

The change spans many files: the activities, CompositionHelper, the adapter, this helper, and probably others with the same idiom. Doing them together keeps the style consistent and clears the warnings in one pass, rather than leaving a mix that invites the old form back. I leave the surrounding logic alone: click listeners, the Html.fromHtml content, the alpha handling and the popup construction.

No new behaviour needs pinning down, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these sites. A quick manual pass should also open each popup: the VIP notice, intro, paid, free, expiring and pigler dialogs, and confirm the title, content, close button and pay or play buttons still bind and respond. That confirms no id is now resolved to an unexpected type. Any existing UI or instrumentation tests for these screens should pass unchanged.